Every test class has to reset the app's stored settings (the ShareFavors statics) by reaching into private fields, or values left by an earlier test leak into the next. Each test should instead start with fresh-install settings without repeating that reset itself.

Today each test's setUp calls its own fresh(), before AppDriver.serve() except in LoginTest, which calls it after serve(). That helper nulls ShareFavors.share and uses reflection on the private mShareKeyValues cache. The same block is copied into HomeTest, PushTest, LaunchTest, UpdateTest, CityTest, LoginTest and SkinTest. The cause is in LoginTest's comment: ShareFavors keeps its preferences file and cache in statics, and those outlive the Application each test gets. A test that forgets the helper, or a new one that never copies it, quietly inherits another test's settings.

Rather than pulling the copies into one shared test helper, I want the reset to happen once, in one place every test already goes through. Probably that is at serve time, or in ShareFavors itself when a new Application appears. Then the test classes drop fresh() and its call entirely. SkinTest keeps its own fresh() but only for SkinManager.instance. The reset has to happen before the app reads any setting, so ordering against serve() needs checking. A test should store a setting, then confirm that a later test, run in the same process, sees fresh-install values.